When the inspections list has a filter set, syncing fetches only the inspections that match it. Sync then appears to treat the missing ones as deleted on the server and removes them locally. Sync should always fetch the full set, whatever filter the list shows.

Right now the sync chain calls networkClient.inspections with the token and, when filterRequest isn't empty, the filter serialized to JSON with Gson. The step after that handles inspections removed on the server by deleting them locally. That step probably works by comparing the response to what is stored locally. So any inspection that the current list filter excludes looks deleted and gets wiped. The filter only controls what the list displays, so it shouldn't change what the server returns. I could keep the filter and change the deletion step to ignore filtered-out items, but that is fragile. The cleaner fix is to always request everything and leave filtering to the list.

So I'll call inspections with the token only and drop the filter argument from ApiClientFactory. The mainApi.inspections declaration needs the same change. filterRequest stays as a constructor parameter but no longer needs to be a stored property. I still need to check where else it is used in the class, because it may be used during construction. A test should set a non-empty filter and check two things: inspections is called with the token alone, and inspections outside the filter survive the sync.